When the country adapter already holds rows (for example a leading placeholder entry) and more countries are added to it, the drop-down reads its rows from the newly passed list alone. It does not read from everything the adapter holds. The displayed rows then drift out of step with the adapter's count: positions beyond the new list are wrong or missing, and earlier entries are hidden. Adding countries should append them after whatever rows the adapter already has, so the last position shows the last added country.

Today CountryAdapter.addAll hands the list to the base ArrayAdapter and then replaces its own countries field with the passed list. The existing comment states the consequence: rows are read from the passed list afterwards, not from the combined contents, and the two only agree when the adapter was empty before. A country spinner commonly seeds the adapter with a placeholder entry, such as a null item at position zero. In that case getCount reports the placeholder plus the new countries, but the row lookup indexes the shorter new list. The last position then falls past its end, and the placeholder's slot shows the first country.

The fix is to stop reassigning countries at all. According to the updated comment, countries is the very list the base adapter appends to, so super.addAll alone keeps them in agreement. I prefer this to copying the new items into countries by hand, which would duplicate the append and risk adding twice. I still need to confirm the constructor really passes that same list object to the superclass, and that no caller relies on the old replace behaviour of addAll.

For the test, I log in, wait until the cached countries number three, and build an adapter seeded with a single null entry. I add the cached countries and ask for the drop-down view at getCount() - 1, which is the fourth position. That row's countryName should read "United States". Under the old behaviour that index runs past the three-element list, so the test pins down that rows follow the combined contents.